The NFC timesheet helper has several reliability problems. Names with apostrophes are probably stored with escaping characters left in the saved "AddedByName" value. Reading a tag that holds more than one NDEF message can skip records or crash when the messages hold different numbers of records. When writing fails, or the tag is read-only or too small, the tag connection is left open, which can block later reads and writes until the tag is removed. All of this should work cleanly.

The timesheet entry is built by putting fields into `values`. "AddedByName" goes through `CommonUtils.escapeSql` first, and no other field shown does. If `values` is a ContentValues-style map passed to an insert helper, the framework binds the value itself, so escaping it by hand probably saves doubled quotes into the name. I should confirm how `values` is written, but storing `GlobalDataStore.userFullName` as it is fits the other fields. In the read loop, the inner bound uses `rawMsgs[0].getRecords().length` while the body indexes `rawMsgs[i]`. If a later message has fewer records, that throws an index error. If it has more, records get dropped. The bound should use `rawMsgs[i]`.

For writing, the code calls `ndef.connect()`, but the read-only and capacity early returns leave without `close()`. Also, if `writeNdefMessage` throws, the `close()` after it never runs. I close before each early return and wrap the write in try/finally, so the connection is released either way and the exception still reaches the existing handler. A single finally around the whole connected block would also work. But the early returns show Toasts and need nothing else, so closing at each exit point keeps the current flow easy to read. In the format branch, the IOException handler now closes `format` as well, ignoring any failure from close, because the tag may already be gone.

A test should read a tag holding two messages with different record counts and expect every record's text. It should write to a read-only tag and to an undersized tag, and check that the connection is closed. It should also save an entry for a user whose name has an apostrophe and check that the stored name matches the original.